AnswerRepository no longer matches the shared DaoAdapter contract. It implements a one-parameter DaoAdapter<Book>, while the other adapters use the entity plus a Long key. It names its operations insertOrReplace, insertOrReplaceAll and findById, where the interface expects save, saveAll and load. Its DAO and query calls, scheduling and query type don't line up with the standard greenDAO and RxJava APIs the rest of the package uses. Sorting and lookups use SortField and Key rather than the answer's insert time and question id. Paging also looks wrong. The repository should compile against the shared interface and use greenDAO's standard query API. It should order answers newest first and look them up by question id.

Right now AnswerRepository wraps AnswerInfoDao in deferred Observables. Most of them check InteractionDatabase.getInstance().getActivateDb() == 1 at subscribe time and otherwise emit nothing. The gating is sound. The problem is everything around it. The class declares DaoAdapter<Book>, but the adapter siblings such as EvaluationInfoDaoAdapter and QuestionInfoRepository declare DaoAdapter<X, Long>. So the interface now carries a key type, and this class falls out of step with it. Its method names drift too: insertOrReplace, insertOrReplaceAll and findById where the contract uses save, saveAll and load. Every DAO and query call goes through methods with unclear names like O00000oo or O0000o0, and through a query type bxe. None of that lines up with the QueryBuilder-based API the other adapters now use.

I'll move it onto the same footing. That means declaring DaoAdapter<Book, Long> and renaming the three methods to save, saveAll and load. Each DAO call maps onto its greenDAO counterpart: insert, insertInTx, insertOrReplace, insertOrReplaceInTx, update, updateInTx, delete, deleteByKey, deleteInTx, loadAll, load and queryBuilder. query and queryOne take a QueryBuilder<Book>, run build().forCurrentThread(), then list() or unique(). forCurrentThread matters because the Observable may be subscribed on a thread other than the one that built the query. newQuery returns the QueryBuilder directly. I'm keeping each existing gate exactly where it is, so gated calls stay gated and the semantics don't shift beyond the calls themselves.

The paged query needs a closer look. The first chained call after the ordering step currently receives page, not pageSize. That chained call is probably the limit. If so, page 3 would fetch three rows instead of a page's worth. The javadoc already promises an offset of (page - 1) * pageSize, so I'll pass limit(pageSize) and offset((page - 1) * pageSize). That makes page 1 start at 0 and page 3 with pageSize 20 start at 40, exactly as documented. The ordering changes from SortField to orderDesc on insertDbTime, so pages run newest first. listByKeyOrdered gets the same ordering. findByKey, getByKey and listByKey filter with questionId.eq(key) instead of the Key property. I'll update the javadocs that mention SortField and Key so they describe insertDbTime and questionId.

deleteTable chains count() through a scheduler helper and a mapper type. I'll switch those to the standard subscribeOn(Schedulers.io()) and flatMap with Function. The trimming logic stays the same: load all rows in order, take subList(startIndex, sum), and hand them to deleteAll. With the new descending order, that keeps the newest startIndex rows and removes the older ones. A count equal to startIndex still yields an empty sublist. The imports change with it. bxe goes, and QueryBuilder, Function and Schedulers come in.

Outside this class, callers of insertOrReplace, insertOrReplaceAll and findById on AnswerRepository need to move to save, saveAll and load. Anything that built a bxe<Book> to pass into query or queryOne now needs a QueryBuilder<Book>. I still need to check AnswerInfoDao.Properties to confirm that insertDbTime and questionId exist with those exact field names.

Tests should pin down several things. A subscriber gets no value when getActivateDb() is not 1. page 1 with pageSize 20 returns at most 20 rows starting at the newest. page 3 starts at offset 40. findByKey and listByKey match on questionId. listByKeyOrdered returns rows newest first. deleteTable with more rows than startIndex leaves only the newest startIndex rows.